The generated proto model classes, CarpoolTripInfo among them, are written against a set of types with unclear short names: the message base class, the adapter, the field encoding, the byte container for unknown fields, the null-check helper and the default-constructor marker. Nobody reading or maintaining these classes can tell what those types are or what they promise. The classes should be expressed in terms of the well-known Wire, Okio and Kotlin runtime types, with every constructor, accessor, equals and hashCode behaving exactly as before. This has to be consistent across the generated models, so they read alike and work with the rest of the codebase.

Today CarpoolTripInfo extends ProtoMessage. It keeps a static ADAPTER of type eiz, built from eip.LENGTH_DELIMITED and kek.a(CarpoolTripInfo.class). Its unknownItems is a kmo. The main constructor calls kec.d on unknownItems, then passes ADAPTER and unknownItems to the superclass. A second constructor takes an int mask and a kdz marker, and when bit 2 is set it swaps unknownItems for kmo.c. hashCode treats a null unknownItems as 0.

The trouble is that none of those names says what the type is. From how they are used, ProtoMessage is a proto message base, eiz an adapter, eip a field encoding, kek.a a Kotlin class lookup, kmo a byte string with an empty constant, kec.d a non-null parameter check and kdz a default-constructor marker. Those roles match Wire's Message, ProtoAdapter and FieldEncoding, Kotlin's Reflection.getOrCreateKotlinClass, Okio's ByteString with ByteString.EMPTY, Intrinsics.checkNotNullParameter and DefaultConstructorMarker. The sibling models I'm moving in the same pass, such as Device, TripStatusMessageContext and ComboCardInfo, move to the same types, though some start from different short names. So I will use those real types rather than keep the short names or wrap them in local aliases. Aliases would keep a second vocabulary alive and make this class read differently from its siblings.

The swap has to leave behaviour alone. The mask test stays (mask & 2) != 0, and it must now yield ByteString.EMPTY where it yielded kmo.c. The null check keeps its "unknownItems" message. tripExOverridesEnabled stays a plain boolean, so only unknownItems changes type. hashCode keeps its shape: 1 or 0 for the flag, times 31, plus the unknownItems hash, with null counting as 0. The builder and equals are not part of the type swap, but I still need to check that nothing there relies on the old names. The ADAPTER still goes to the superclass with unknownItems.

Other code has to follow. CarpoolTripInfo$Companion$ADAPTER$1 must accept a FieldEncoding and a Kotlin class and extend ProtoAdapter. The builder, the Gson type adapter and any callers of getUnknownItems or the four-argument constructor probably pass or expect kmo and kdz, and need to switch to ByteString and DefaultConstructorMarker. The doc comment still calls the superclass ProtoMessage and is worth updating so it stays accurate. Any other generated model still on the old names should move in the same sweep, or the two styles will clash where messages nest.

A test should build an instance through the masked constructor with bit 2 set and check that getUnknownItems returns ByteString.EMPTY. It should check that passing a null unknownItems to the main constructor still fails the parameter check. It should confirm that two instances with equal flags and equal unknownItems give the same hashCode. It should also encode and decode an instance through ADAPTER and get back the same tripExOverridesEnabled value.